The book detail screen hard-codes how many comments appear in its preview and how many related books appear on each page. Both are written as a literal 3, and the related-books one appears in several places. Anyone who wants to tune either count has to hunt through the screen's code and could easily miss an occurrence. The screen should take both counts from the project's shared display settings, so each can be changed in one place without altering behaviour today.

Right now the comment-loading runnable calls BookDetailUtils.getComment(bid, 1, 3), so it asks for page 1 with three comments for the preview. The related-books paging also uses 3 in three spots. It uses 3 to compute startStep from currentRelatePage. It uses 3 again to compute endStep. It uses 3 a third time to recompute endStep after wrapping back to page 1 when startStep is at or past relateBook.size(). Those three values must always agree or the paging breaks, and that is the real reason to stop repeating the literal.

I want to use the project's shared MyConstant class, which the file does not import yet. It should hold two separate values, one for the comment preview and one for the related page size. The two counts only happen to match today and should be tunable on their own. Since nothing else in the code is meant to change, I still need to confirm that MyConstant already defines BOOK_DETAIL_COMMENT_SHOW_NUM and BOOK_DETAIL_RELATE_SHOW_NUM, and that both are 3, so behaviour stays the same. I'll reword the comment above the comment request so it no longer promises exactly 3. The related-books comment can keep its worked example, since 3 remains the value it describes.

The paging logic itself stays as it is. The wrap happens when startStep >= size, and end is clamped when endStep >= size. A test should pin the documented case: with 7 books, page 3 yields indices 6 to 7, and page 4 wraps to page 1 with indices 0 to 3. A second test should check that the comment request passes the configured preview count as its size argument.